Across the app, views returned by findViewById are still wrapped in explicit casts, which the IDE now reports as redundant warnings. The lookups should be cleaned up so the code builds without that noise and is easier to read. Nothing at runtime should change.

In VideoPlayerActivity the result of findViewById for R.id.videoSurface is cast to ResizeSurfaceView before it is assigned to mVideoSurface. The builder's build call also gets findViewById(R.id.videoSurfaceContainer) cast to FrameLayout. Since API 26, findViewById is generic and infers its return type from the target, whether that is a field or a method parameter, so these casts add nothing. The FrameLayout import exists only for that cast and becomes unused once the cast goes. I should confirm that build takes a single FrameLayout-typed parameter. If it is overloaded or takes a supertype, inference could pick a different type.

I'm dropping the casts instead of adding suppression annotations, because the generic signature already says what the casts said. The same cleanup belongs in the other files: the adapter ViewHolder, VideoControllerView, and both fragments. The project probably needs compileSdk 26 or higher for this to compile. No behaviour changes, so a clean compile is the real check. Launching the player once would confirm the surface and controller still attach.